The find-password screen and many other activities can only be opened with an explicit Intent built from the class. They cannot be opened through the app's ARouter path-based router. The find-password page should get its own route path, so other modules, web pages and push links can navigate to it without depending on the class directly.

FindPassWordActivity is a DggMVPBaseActivity with no router registration today. ARouter's annotation processor generates no entry for it, so a call like ARouter.getInstance().build(path).navigation() cannot reach it. The fix is to annotate the class with @Route, taking the path from the shared RoutePath constants in dgghelper.dggroute. The related activities get the same treatment: FindPassWordSucceedActivity, LoadingActivity, SingleWebActivity and the person and message screens. Keeping paths in one constants class stops typos and duplicate strings across modules. I don't hard-code string literals in the annotations.

RoutePath has to define PATH_FIND_PASS_WORD_ACTVITY, which keeps its existing spelling. It probably needs to follow ARouter's "/group/name" format, or the build fails. Existing explicit-Intent launches keep working. Extras passed by callers still need a look, because routed callers must supply them too. A test should navigate via the path and check that FindPassWordActivity opens.